WebJSActivity, the screen that loads a local asset page and hands the routed extras to that page's post_to JS function, has no ARouter path. Callers cannot open it through ARouter by path the way other screens are opened. It should be reachable at "/common/webview_js".

The activity already uses ARouter. It imports the launcher, and the class comment says it works with "routed extras". But the class carries no @Route annotation, so the ARouter compiler probably generates no route entry for it. A build("/common/webview_js") navigation would then fail to find a destination. Several other activities are also gaining routes or having their paths renamed at the same time. I am giving this one a path in the "common" group, next to the example screen that is getting "/common/example".

The fix is only the annotation and its import. I will not rename or restructure the class, and I will not change how it reads extras. Any code that currently starts this activity with an explicit Intent still needs a check. So does anything that keeps path strings centrally, such as ARouterPaths. A test should pin down that navigating to "/common/webview_js" opens WebJSActivity and that the extras still arrive.